When the current player is a Wi-Fi Direct display, the items for it are built with a bare literal 3 as the player type. Nobody reading the code can tell what that number means, and it can silently drift from how player types are defined elsewhere. The type should be named explicitly, and behaviour must not change.

In WfdUtils the branch for a connected Wi-Fi Direct device builds a ChangePlayerItem in two places. The first uses the previously connected display's name and address. The second is a fallback for a P2P connection with no stored name, using mCurrentP2pDevice when isP2pWorking() holds. Both pass a raw 3 as the third constructor argument, which is the player type. A reader has to go into ChangePlayerItem to learn that 3 means WFD. If the type numbering ever shifts, these two call sites would quietly mislabel the item.

I'll swap both literals for ChangePlayerItem.TYPE_WFD. The constant already belongs with the class that interprets the value, so that is the natural place for it, and I'm not adding a local constant in WfdUtils. I still need to check that TYPE_WFD exists there and equals 3. If it doesn't, I add it, so behaviour stays identical. Nothing else in this method changes: the conditions, the names and addresses, and the null fifth argument in the first case all stay as they are. Any other bare 3 used for this type elsewhere probably deserves the same treatment.